The topic detail screen's "go to page" dialog has no test coverage for bad input. If a user types letters instead of a page number and presses jump, the app should show the page-error toast rather than crash or navigate somewhere odd. A regression test is wanted to lock that behaviour in.

The existing topic test in CommunityTest posts replies and checks the server store, but nothing exercises the page-switch path. The path starts with the share button on the topic detail screen, which opens a popup menu. That menu has the switch-page entry, which opens a dialog with a text field and a jump button. I probably don't need to touch production code. The page_error string already exists, so the handler most likely parses the input and toasts on failure. The test just has to drive the flow and assert the toast text.

Robolectric gives me the popup via getLatestPopupWindow on the application shadow. It gives me the dialog via ShadowDialog.getLatestDialog, so I need to import ShadowDialog. The dialog views don't seem to have ids I can rely on. I'll walk android.R.id.content's first child and take child 1 as the EditText and child 2 as the jump button. Those indexes are fragile and worth checking against the layout. The test should pin down that non-numeric input like "abc" yields exactly the page_error toast.